The project has two Glide-backed image span classes. One is only a thin subclass of the other that adds a square-size convenience constructor. The message list and the hall adapter use the second class directly. Merge them into a single span type, so callers depend on one class and the duplication goes away.

Right now GlideImageSpan does nothing except extend GlideImageSpan2 and forward its square `size` constructor as width and height. The real behaviour sits in GlideImageSpan2. That behaviour is showing a placeholder, loading the URL through Glide and holding the TextView weakly. MessageView and HomeHallAdapter build GlideImageSpan2 directly, once with a plain drawable and twice with drawable, view, URL and dimensions. Having two names for one thing is confusing. The cleanest fix is to move the implementation into GlideImageSpan, since that is the natural name. The `size` constructor stays and now delegates to the width/height constructor.

After the merge, every caller switches its import and its constructor calls to GlideImageSpan. In MessageView the GlideImageSpan2 import simply goes, because GlideImageSpan is already imported there. GlideImageSpan2 should then probably be deleted. I still need to check for any other references to it first. The arguments at the call sites don't change, so text layout should not change either. The placeholder is still sized up front, so reserved width stays stable when the image arrives. A test should confirm that both constructors still work and that the gift image still renders in chat and hall messages.